The update manager keeps the temporary download location in a field called `fileName`. That name suggests a bare file name, but the field actually holds the full path of the in-progress download, next to `apkPath`. Readers misread it. The field should be named to say what it holds, with no change in behaviour.

Right now `UpdateManager` has three path-ish strings: `savePath`, `apkPath` and `fileName`. In `ApkDownloadTask`, `apkPath` is built as `savePath + apkName`, and `fileName` is built as `savePath + tmpName`. That second value is then opened as the `FileOutputStream` target when the APK doesn't exist yet. So `fileName` really is the full temporary path, and it pairs with `apkPath`. The name hides that and invites someone to treat it as a bare name.

I'll rename it to `tmpPath` in `UpdateManager` and update the two uses in the download task. The field is package-private, so I still need to grep the package for any other reads of `fileName`. Code that probably renames the temp file to the final APK is the likely place. Behaviour stays identical, so the compiler is the main check. A test that the download writes to `savePath + tmpName` before producing `apkPath` would pin the contract down.